The member and cushion screen no longer builds, because it still refers to view IDs that the layouts have renamed. This covers the cushion status label and the referrer's avatar, name, time and phone fields. The screen should bind to the current IDs so that it compiles and shows the same data as before.

The activity uses view binding. It toggles the cushion label with setVisibleOrGone(isSuperPowerOpened()). For the included member block, it loads the referrer's headImg through Glide with ImageOptions.headOptions and sets the name, time and phone text. The layout IDs were renamed: tvIsCushion, headImage, nameText, timeText and phoneText no longer exist. They are now cushionStatusText, avatar, name, time and personPhone, so the generated binding fields changed too. I only need to point the references at the new fields and keep the logic the same.

I'll keep the binding-based access rather than falling back to findViewById. That keeps it type-safe and consistent with the rest of the class. Other places that use the same included layout, such as adapters or other activities, probably need the same renames, and I should check for them.

There isn't much to test beyond compiling. A quick check should confirm that the cushion label still follows the super-power flag and that the referrer fields still fill in on page 1.